Activities start child screens with bare numeric request codes such as 1014, 1013 and 1002, and then compare against the same numbers in onActivityResult. The meaning of each number lives only in comments, and the same codes are reused across screens. Each code should have one shared, descriptive definition so that reading and changing result handling is less error-prone.

In ProgressingOrderActivity the pay-and-comment screen is launched with startActivityForResult(intent, 1014). onActivityResult checks 1014 in two branches. On RESULT_OK it sets isSelfVote and calls requestDetailData. On any other result it clears isSelfVote. OrderDetailActivity uses that same 1014 for the same screen. MainActivity and ConfirmSubmitOrderActivity both use 1013 for address selection. Nothing ties these literals together, so a typo in one comparison, or a colliding new code, would fail silently. I'll move every code into the project's Constants class as named fields, for example REQUEST_PAY_COMMENT, REQUEST_SELECT_ADDRESS and REQUEST_MOBILE. I'd rather have one central place than per-activity private constants, because several codes are shared across activities.

The values have to be compile-time constants holding the old numbers. LoginActivity switches on them in case labels, and behaviour must not change. In this file that means the start call and both branches of onActivityResult use the same name. The isSelfVote logic stays as it is. A test should check that a RESULT_OK return for the pay-comment request still refetches the order, and that a cancelled one still clears isSelfVote. The comments that still cite raw numbers probably need a look afterwards.